The disk-cache setup needs the system temporary directory as an okio Path so it can place its cache folder there. The file-system wrapper only offers the system file system, not that directory. Paths should be plain okio Paths throughout, so callers use okio's own name, resolve and toFile.

Right now p_2 is a ForwardingFileSystem that exposes one static, a, the system file system. The Coil disk-cache provider in LazyProvider asks for p_2.b, resolves "coil3_disk_cache" under it, turns that into a File, and calls mkdir on it. So p_2 has to provide that base directory. I am adding b next to a as a public static okio.Path set to FileSystem.SYSTEM_TEMPORARY_DIRECTORY. I am not wrapping it in a custom path type. z_2 becomes a Kotlin typealias for okio.Path, because okio.Path is final and cannot be subclassed. So Java callers have to name okio.Path directly.

With that in place, the other call sites change from z_2 and its b, e and f methods to okio.Path with name(), resolve and toFile. These are ContinuationState, ListContinuation, ComposeContentLambda and MultiKeyComparator. The Kotlin extensions keep those short names working for Kotlin callers, and the remaining files still need a check for z_2 usages. A test should pin down that p_2.b equals SYSTEM_TEMPORARY_DIRECTORY, and that the cache directory resolves as a direct child of it.